When the server syncs a new message for a conversation that is already open, the open chat should show it. The chat UI tests cover messages the chat loads itself and automatic replies, but nothing checks the account-wide message sync the home screen starts. That sync fetches v3/chats/msgs pages and writes a sync result. So a regression where a synced message lands in the database but never reaches the open chat list would go unnoticed. I want that path covered: open a conversation, run the sync, and see the message appear at the top of the list.

The test class runs a mock web server whose dispatcher matches request paths. It already answers the chat's own message endpoint and the video room check, but it has no answer for /v3/chats/msgs. OfflineMessageSync.sync() would therefore get no useful reply from the server. I add a branch for that path. When the query parameter id is "0", it returns one page with is_over true and a single Text message "在吗" in conversation c7, from member u7, created_at "5000". For any other id it returns an empty page, so the sync stops cleanly if it asks for anything newer. Nesting the conversation with its user in the payload probably matches what the sync parser expects. That still needs a look against the sync's model.

The test uses the existing helpers. storeChat() seeds c7, open("c7") and list(...) give the RecyclerView, and I wait until it holds its two initial items. Then I call OfflineMessageSync.sync() directly, the way the home screen starts it, rather than going through the home screen. The wait has two conditions. The first row must read "在吗". The syncResultDao's stored result must have first == 0. That second condition makes sure the sync has fully finished, so I'm not asserting while it is still halfway through. Afterwards the list must hold 3 items with the synced message first.

The synced message's created_at is larger than the stored message's "3000". Ordering by time would put it first, which is probably why first row is the check. The extra dispatcher branch must come before any catch-all response. Opening the chat must also not trigger a request to /v3/chats/msgs that would change which page is served.